FoundPeripheral keeps its DeviceInfo in a property named `peripheral`. That name hides what the value is, so call sites read oddly, for example `connect(foundPeripheral.peripheral)` or `foundPeripheral.peripheral.peripheralType`. The property should be named for the type it holds, so code that reads it is clear about what it gets.

FoundPeripheral is a one-field class wrapping a DeviceInfo under the name `peripheral`. In DefaultConnectionManagerProvider.createConnectionManager, the peripheral type read from that field selects a factory from connectionManagerFactories, and its id is passed to getManager. DataSourceScanner.onPeripheralFound hands the same field to connect. The field holds device information, not a peripheral handle, so I am renaming it to `deviceInfo` to match its type. I am not adding a forwarding alias, because keeping two names for one value would leave the confusion in place.

This is a pure rename. The factory lookup, the null handling, and the listener behaviour for newly tracked managers all stay the same. Every reader of the old property has to move to the new name. The compiler will flag any I miss, but I still need to search the project for other uses, including tests and any Java callers. No new behaviour needs a test. The existing provider and scanner tests only need to build against the new name and keep passing.